In NavigationAction, the branch that opens the portal link is harder to read than it needs to be. It copies the context into a local it does not need and passes raw literals for the intent action and the new-task flag. It should read clearly and behave exactly as it does now.

Today case 3 copies this.context into a final local, context2, and then calls startActivity on it. The intent is built with the string "android.intent.action.VIEW" and the number 268435456, and the URI is the first entry returned by WebhookResolver.buildCandidates for the portal address. Any Throwable is caught and ignored. The local adds nothing, because nothing captures it. The bare number hides its meaning.

I will call startActivity on this.context directly and use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Those constants hold the same string and flag value, so the running code does not change. The URI choice and the catch-all stay as they are, and so does the comment saying only the first candidate is opened. This is a readability cleanup in the same style as the parameter renames going in nearby, so nothing else needs to change with it. A test should check that case 3 still starts a VIEW intent with the new-task flag and the first candidate as its data. It should also check that a failure to start the activity is still swallowed.